Asking for the next session of a program whose plan has no sessions throws an IllegalStateException instead of reporting that there is no next session. Storing a plan can also leave the plan row written without its entries and weeks if a later write fails. Empty plans should yield no next session, and a plan should be stored all-or-nothing.

Right now the hand-written implementation's getLastProgramSession takes the first row of the query and throws IllegalStateException when there is none. The abstract DAO declares a non-null DBProgramPlanEntry return, and getNextProgramSession relies on the comment that every plan has at least one session. A plan with no entries therefore crashes the lookup. I'll make the return type nullable, drop the throw, and have getNextProgramSession use a safe call, so a missing last session gives null just like a last session that is already done. The comment gets updated to match. Callers of getNextProgramSession probably already handle null, but I still need to check them.

storePlan writes the plan row, its entries and its weeks as separate statements with nothing grouping them. I'll annotate it @Transaction in the abstract class. The implementation overrides the DAO by hand, so the annotation probably does nothing there on its own. I'll also override storePlan to wrap the super call in db.runInTransaction. Tests should cover a plan with no entries returning null from the next-session lookup. They should also check that a failure partway through storePlan leaves nothing stored.